The map carousel's item listener is written against single-letter names (an interface `h`, a method `a`) instead of the scroll view's real listener API. It also dereferences the view holder even when no item is current. The listener should use the readable callback names and skip notifying when the holder is null, so the map doesn't crash on an empty carousel.

Today `CarouselItemListener` implements `com.yarolegovich.discretescrollview.h` and overrides `a(RecyclerView.ViewHolder)`. When a selection listener is set, it casts the holder to `MapWidgetLocationCarousel.Adapter.Holder` and forwards its `location` and the carousel's `selectionType` through `selectionListener.a(...)`. None of those names say what they do. Nothing guards the holder, so a null holder (probably what arrives when no item is current) fails on the `.location` access. I'm moving to `DiscreteScrollView.OnItemChangedListener` and `onCurrentItemChanged(viewHolder, adapterPosition)`. The listener call becomes `onLocationSelected`, matching `LocationSelectionListener`.

I'm keeping the early-out as a simple null check on both the listener and the holder, and I'm updating the doc comment to match. The unchecked cast stays, and the comment still states that assumption. The adapter position is accepted but not used. The registration in `MapWidgetLocationCarousel` has to become `addOnItemChangedListener`. The holder type reference should agree with how `MapWidgetLocationCarousel$Adapter$Holder` is declared elsewhere, which still needs a look. Tests should pin down three things: a null holder or a missing listener produces no call, and a real holder forwards its location together with the current `selectionType`.